The reader-opening path carries a boolean parameter named only `z`. It goes through `openReader`, `openViewer` and the consumer that hands loaded data to the viewer, and finally into `ViewerActivity.createIntent`. Nobody reading these signatures can tell what the flag means. Callers have to trace it to guess. The flag marks whether the manga was opened as a recommendation, and the parameter should say so. Behaviour must not change. The goal is that the reader entry points read clearly and are harder to call with the wrong value.

Today `openReader` takes a trailing `boolean z`. When the guard flag `canOpenReader` allows it and the workspace is not restricted, it subscribes a `ReaderDataConsumer` built with that same `z`, and errors go to `ReaderErrorHandler`. `openViewer` takes `z` again. It uses it only in the non-warning branch, where it passes it to `ViewerActivity.createIntent`. The adult-content warning branch ignores it entirely. The value is never inspected here, only threaded through. That is why the name matters: the meaning lives at the ends of the chain, and every hop in between shows a meaningless letter.

I'm renaming the parameter to `recommended` in both methods and in the argument I pass through. This is a pure rename, since Java parameter names don't affect callers or binary signatures. So neither the order nor the types change, and the 600 ms reset and the error handling stay as they are. I considered replacing the boolean with an enum or a separate entry point. That would touch every caller and `createIntent`, and it would turn a readability fix into an API change. For a flag that is only forwarded, a descriptive name is enough. The same cleanup is going into `MangaRepository`, where `z` becomes `enabled` or `favorite`, so this stays consistent with it.

I still need to check `ReaderDataConsumer` and `ViewerActivity.createIntent`. Their own parameters and fields probably carry the same opaque name and should match `recommended`. I also need to confirm that "recommended" really is what `createIntent` does with the value. No behaviour moves, so I don't expect new tests. Existing tests should pass as they are. At most, one test could assert that the flag reaches the viewer intent unchanged.